In the composable lambda that builds a Row node by hand and places a Text inside it, the local variable names are hard to read. They include `rowMeasurePolicyRowMeasurePolicy`, `iHashCodeForCache`, `modifierMaterializeModifier` and a bare `function` for the node constructor. These names repeat type fragments or say nothing about what the value is for, so the code is harder to follow next to the comments that explain it. The locals should have short names that say what each one is: the measure policy, the composite key hash, the materialized modifier and the node factory. Behaviour must not change.

Before starting the node, the block gathers four values. The first is a row measure policy from RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.Companion.Top. The second is the hash of composer.compositeKeyHashCode. The third is the current composition local scope, and the fourth is the materialized Modifier.Companion. It also takes ComposeUiNode.Companion.Constructor. It then starts a reusable node and either creates the node or reuses it depending on composer.inserting. After that it writes the values through Updater.set_impl, init_impl and reconcile_impl. The logic is fine. The trouble is the names. `rowMeasurePolicyRowMeasurePolicy` doubles its type, `iHashCodeForCache` suggests a cache that does not exist, and `function` hides that it is the factory passed to createNode.

I'll rename them to `measurePolicy`, `compositeKeyHash`, `materialized` and `nodeFactory`. These match the setters they feed: SetMeasurePolicy, SetCompositeKeyHash, SetModifier and createNode. `localScope` already reads well, so I keep it. I considered a helper that wraps the whole node-building sequence, because the pattern probably recurs elsewhere. That would change structure for more than naming, so a plain rename in place is the smaller step. Related lambdas are getting the same treatment, for example `item` becomes `onClick` and `policy` becomes `empty`, so this keeps the naming consistent.

Every use of each variable must change along with its declaration. That means the createNode argument and the set_impl and init_impl arguments. The order of calls stays the same, as does the fact that init_impl writes the key hash only on creation, and the Text_Nvy7gAk call. The existing comments still fit and need no edits. A test is mostly a compile check. If there is a UI test for this screen, it should still show the row with its text after recomposition, confirming the node is reused and not recreated.